Copying text to the clipboard shows a duplicate "copied" toast on Android 13. From API 33 (TIRAMISU) on, the system shows its own clipboard confirmation, so our toast should appear only on older versions where the system gives no feedback.

The copy helper in MultyCallActivity puts the text on the clipboard through ClipboardManager and then shows a toast with the copied_to_clipboard string when Build.VERSION.SDK_INT is at most TIRAMISU. The comment says the same thing. That bound includes API 33, but Android 13 already shows a system clipboard confirmation. On those devices the user gets two notices for one copy. Our own feedback is only needed on 32 and below.

The fix is to lower the upper bound so the check is SDK_INT <= S_V2, and to update the comment to match. I keep the existing "less than or equal" form instead of switching to "< TIRAMISU". It is equivalent, and this reads the same way as before. S_V2 is API 32, so 12L devices still get the toast. Nothing else in this method changes.

A test should pin the boundary. A copy on SDK 32 should show the toast, and a copy on SDK 33 should not. In both cases the clip data should still be set.